The tracks database code no longer compiles against the updated requery library. It calls transaction and aggregate APIs that are gone, and it mutates an alias field on min-offset columns that is no longer reachable. The code needs to build again against the new API while keeping the behaviour of the transaction helper and of the minimum track and playlist offset queries.

Right now endTransactionSafely checks isActive() on the transaction and calls begin() when it is inactive. The newer requery API exposes active() for this, so I only need to rename the call and keep the logic. The doc comment says the helper begins a transaction, which matches what it does, so I'll leave it alone. In getMinTrackOffset and getMinPlaylistOffset, the code builds an AggregateColumn from min() on PlaylistTrackJunction.offsetKey or SavedPlaylist.OFFSET, then writes the public alias field directly. That relies on the concrete class and a mutable field that the library apparently no longer offers in that form. The cleaner route is to call .as("minTrackOffset") or .as("minPlaylistOffset") on the min() expression and hold the result as Expression<?>. That keeps the aliases the later code presumably reads. I'd rather do this than cast to a concrete aggregate type, because that would tie us to internals again.

The raw Query cast on selectColumns(...).get() also goes. I'll parameterize it as Query<io.requery.query.Tuple> so the downstream toObservable().first() chain sees typed tuples and doesn't trigger raw-type warnings or errors. The tuple extraction after first() probably reads the value by alias, so I need to confirm the alias strings stay identical. I also need to check that any AggregateColumn import that becomes unused is removed. Other callers of isActive() elsewhere probably need the same rename. Tests should pin down three things: an inactive transaction gets begun, an active one is left alone, and both queries return the correct minimum, including when the playlist has no rows.